Several small faults in the game scene need fixing. When more than one entity blinks at once, they share one fade animation and do not each get their own steady blink. The difference between two points is not always made positive correctly: a value between 0 and 1 is flipped to negative. Sounds that finish playing are released but stay registered with the engine's music manager, so finished sounds pile up over a session.

In animeFade every entity registers the same blinkModifier instance, and a timer later unregisters that same instance. AndEngine entity modifiers hold their own elapsed-time state, so one instance on several entities is advanced by each owner's update. The blinks then run out of step, and one entity can disturb another's. I give each call its own copy from blinkModifier.deepCopy() and keep that copy in a final local, so the timer removes exactly that copy and still resets alpha to 1. The same sharing problem appears in the letreiro scene and in SpritePlayer, which passes one modifier to its two rectangles. Those get copies too. Because the rectangles now hold copies rather than the caller's instance, SpritePlayer's unregister clears their modifiers instead of unregistering by identity.

The two differences x - x1 and y - y1 are meant to become magnitudes, but the check is against 1, not 0. So a value such as 0.5 turns into -0.5, while negative values are handled correctly. Comparing with 0 fixes this. A test should check that small positive differences stay positive and negative ones become positive.

In the music completion listener, mp.release() frees the player, but the Music object stays in engine.getMusicManager(). The manager probably keeps acting on that dead object later, and it grows with each sound. The listener should also remove audio from the manager, and the letreiro scene's loadMusicPlay needs the same fix for temp.